The SIM contacts screen's code names things the wrong way round. The fragment's simContacts list holds the phone's contacts, and its phoneContacts list holds the SIM entries. The adapter also calls its fragment reference "activity". Readers keep misreading which list the row labels and the bulk import and delete work on. Every name should say what it holds, and behaviour must not change.

Today ContactAdapter keeps the owning SimContactsFragment in a field called activity. When it binds a row, it checks activity.simContacts.contains(contact) to choose between showing the SIM label and the device label. The comments elsewhere make clear that simContacts is the list of the phone's own contacts and phoneContacts is the list of SIM entries the ListView shows. So the check is correct, but it reads as if it tests SIM membership. I plan to swap the two field names in the fragment, rename the adapter's field to fragment, and give the other fragment fields names that say what they are: the manager that inserts into the phone, the SIM loader, and the interpolator used for the button animations. Every reader has to move at the same time.

The risk is that both lists are ArrayList<ContactEntry>. If I miss one reference, it still compiles and quietly swaps the lists. I have to go through every use: deleteContact, addContact, ProgressTask's copies and loop, and the progress maximum in ConfirmClickListener. I also want the comments that name these fields to change with them, so they stay accurate. In the adapter, the row test becomes phoneContacts.contains and keeps the same result. A test should check that a contact already in the phone's list shows the device label and hides the SIM label. It should also check that the bulk import and delete progress maximum still equals the number of SIM entries.